The network callbacks that fill the category list and the paged feeds are written against an unclear set of types and methods: a callback interface `i.d_2`, a call type `i.b_2`, a response `i.u`, and single-letter methods like `a()` and `b()`. The code is hard to read and hard to keep in line with the Retrofit API it actually uses. The callbacks should be expressed directly in standard Retrofit 2 terms, with no change in behaviour.

Right now CategoriesCallback implements `i.d_2<List<Category>>`. It has two overloads both called `a`. One takes an `i.u` response, checks `b()` for success, and reads the list through `a()`, copying each entry into a new Category with priority 1. The other takes a Throwable and switches to the error layout. The only thing telling anyone that `b()` means "succeeded" and `a()` means "the body" is a comment. Two methods sharing one name makes it easy to edit the wrong one. I want to implement `retrofit2.Callback` directly, name the methods `onResponse` and `onFailure`, and use `isSuccessful()` and `body()`. A local adapter over the unclear names would keep the confusion alive, so it is not worth adding. The branching, the priority-1 copy, and the visibility changes all stay exactly as they are, and I'll update the comment to match the new names.

The same rename has to happen in HomeTrendingCallback, HomeFeedCallback, FollowPageCallback, PopularFragmentLoadCallback, UserFragmentLoadCallback, and probably other callbacks and whatever call sites enqueue them. The API interface probably needs a look too, so that it returns `retrofit2.Call`. One edge case is unchanged: a successful response with a null body would still throw on `body().size()`. A test should pin down the current behaviour: a successful non-empty response adds priority-1 categories, and a failure shows `errorLayout` while hiding `recyclerView` and `emptyImage`.